The home-screen and report tests do not run against the stub server's data as it is. Each test first patches the retailer's package with services such as Train, PES, HD/SD Box, Add Money, Shopping, QR code, UPI Pay and account opening, and often under names or ids that differ from what the app really receives. The stub server should supply these services itself, and the tests should check the tiles and reports against that data. Otherwise the tests pass on data they made up and miss real label or id mismatches.

Right now eachTileOpensItsScreenWithItsExtras calls service(...) nine times before signing in. It registers ids like 18, 20, 35 and 62 with labels of its own choosing. The last one, service(48, 47, "Savings Account"), uses one id as the service and another as its parent. ReportsTest has a private addService that appends to server.store.seed's "core" services and to package "1". DashboardTest asserts that UPI is absent from the report list because the package lacks service 62. So every test shapes the seed to suit itself, and the labels it finds ("HD Box", "QR Code", "Savings Account") are the ones the test wrote.

My plan is to have the stub server's seed include these services in the retailer's package. I then delete both helpers and the calls to them. The other option is to keep the per-test injection and only fix the names. I don't want that, because it keeps tests and seed apart and each test would still decide what the server sends. I still need to check that the seed changes go in together, with ids 18, 20, 35, 36, 37, 45, 50, 62 and 47 in package 1.

With the seed as the source, the tile labels become the seed's names: "HD BOX", "SD BOX", "QR Add Money" and "Account Opening". Account opening now resolves to SERVICE_ID=47 and SERVICE_NAME=Account Opening, not 48 with "Savings Account". The expected extras for PES, HD BOX and SD BOX keep their fromId values of 20, 35 and 36. Because UPI (62) is now in the package, DashboardTest's comment and assertion flip: the report list must include "UPI Pay Report" next to DMT and AEPS, and the count still has to match the assigned op types.